Deleting a profile or a hunt area currently fails whenever a membership request or pending request still points at it. The request tables declare ON DELETE SET NULL on profileId and huntareaId, but both columns are NOT NULL. Deleting the parent should remove the dependent requests, on fresh installs and on existing databases alike.

The schema that the 16→17 auto-migration creates for HuntareaMembershipPendingRequestEntity has both foreign keys declared as ON DELETE SET NULL. HuntareaMembershipRequestEntity is declared the same way in the 6→7 migration and in createAllTables. profileId and huntareaId are NOT NULL, so with foreign_keys on, deleting a ProfileEntity or HuntareaEntity row tries to null the child column and hits the constraint. The delete fails instead of cleaning up. For a request row, a missing profile or hunt area leaves nothing meaningful, so CASCADE is the right action. Making the columns nullable would instead keep orphan rows and change the entity types.

Every place that emits this DDL has to agree. That covers createAllTables, the 6→7 migration, and this 16→17 migration, so a database walked through the whole chain ends at the same shape. Those older steps never reach existing installs again, so I also need a 21→22 migration. SQLite cannot alter a foreign key in place, so it rebuilds both tables the usual way: create a _new_ table, copy the rows, drop the old table, rename. It has to be registered in the builder. The schema version goes to 22, and the identity hash and validation block probably need updating in step. A migration test should open a version-21 database with rows, migrate it, check that the rows survive, then delete a profile and a hunt area and confirm that their requests are gone.